ClueAscribePresenter shows clue attribution statistics, but it is typed against the generic EmptyCloudModel and MessageListView contracts, which have nothing to do with clue attribution. It should use the clue-source-ascribe contract pair, so its dependencies match the screen it serves and the code is easier to follow.

Right now ClueAscribePresenter takes an EmptyCloudModel and a MessageListView and passes them to BasePresenter as its type arguments. The presenter reads MediumStatisticsVO attribution data from the launching intent. A message-list view and an "empty cloud" model are unrelated to that work, so the generic names tell a reader nothing about what the screen needs. The same clean-up is going on across the presenters: LoginPresenter moves to LoginModel and LoginView, and CommentManagePresenter to CommentManageModel and CommentManageView. ClueSourceAscribeTopPresenter is already being moved to ClueSourceAscribeTopModel and ClueSourceAscribeTopView, and that pair fits this presenter too. I am reusing that pair instead of inventing a separate ClueAscribe pair.

The class is built by hand, not through an injected constructor. ClueDetailPresenterFactory casts its providers to the old types, so it has to change together with this class. Otherwise its casts would reference the old contract types and no longer match the new constructor. Its doc comment has to be updated as well. I still need to check that the module supplying modelProvider and viewProvider actually binds objects of the new types. If it does not, the casts fail at runtime, not at compile time. I also need to check that nothing in the presenter body calls a method that exists only on MessageListView or EmptyCloudModel. A test should build the presenter through the factory and confirm that get() succeeds and that the injected fields are set.